Several Robolectric test classes each carry their own private copy of the same window-walking code. That code finds a shown view by id across every window, including popup windows that findViewById cannot reach. CropJobTest, AppStart, ToolsJobTest, AccountJobTest and StartJobTest all reach into WindowManagerGlobal's mViews by reflection and do the same recursive search. The copies have already drifted: some snapshot the root list and some do not, and they scan in different orders. I want one shared way, on the test host, to find a shown view in any window, so that every test locates popups the same way.

Today CropJobTest has a private findInWindows(int id). It reflects into android.view.WindowManagerGlobal, reads the mViews field, and copies the list into a new ArrayList. It then walks the roots from newest to oldest, recursively searches each one with find(View, int), and returns the first match whose isShown() is true, or null. AppStart, AccountJobTest, StartJobTest and ToolsJobTest each hold near-identical copies of find and rootViews. AppStart's version iterates the raw list from oldest to newest without copying it. The reason for all this is stated in AppStart's comment: popups are windows of their own, and BasePopup marks its decor a root namespace, which findViewById does not enter.

The need is duplication and the drift it has bred, not a bug in one place. The copy-versus-raw-list difference matters. Iterating the live mViews list while a click opens or closes a popup window could hit concurrent modification. Scan order matters too, when a stale, still-attached window also holds the id. I want a single implementation on Host: a rootViews() that returns a snapshot, a find(View, int) for the recursive search, and shown(int id) for the common "newest shown view with this id, or null" case. CropJobTest's version is the best starting point, because it already snapshots the list and walks newest first, which favours the popup just opened.

I keep the differing behaviours at the call sites and do not fold them into Host.shown. AccountJobTest's inWindows still waits up to 3000 ms, now via Host.waitFor around Host.shown. StartJobTest's popupView keeps its 5000 ms wait. ToolsJobTest's popupView is anchor-scoped: it picks the newest window that shows the anchor, then looks up the id in that same window. So it needs Host.rootViews and Host.find directly rather than shown. CropJobTest's calls, in the tv_mp4 and tv_mp3 format menu, the et_gm and iv_bc rename pop, and the sort menu, map one-to-one onto Host.shown with no wait, as they had none before.

Besides Host gaining these helpers, each test drops its now-unused imports: ViewGroup, Field, and List where nothing else uses them. I still need to check that CropJobTest uses Field and ArrayList elsewhere before I drop those. The helper it ends with reflects by field name, so Field probably stays. AppStart may change behaviour slightly, since it now scans newest first, but for a single privacy pop that should not matter.

There is no new product behaviour to test. The existing tests are the check: AppStart agrees to the privacy pop, CropJobTest.keepRules shows the format menu a second time and the assertNotNull holds, and rename and sort still find their popup views. If all the migrated classes pass unchanged, the shared lookup is equivalent to the copies it replaces.